Two problems in the map navigation helper. First, when a location search comes back with a nonzero error code or an empty result, the search callback is never called. Anything waiting on that callback, such as a loading spinner or a result list, hangs with no answer. Callers should always hear back, even if only to learn that nothing was found. Second, a destination name containing '&', spaces or similar characters is pasted raw into the Amap, Tencent and Baidu route URIs. This corrupts the query string and sends the user to the wrong place or to nothing at all.

In the searchLocation result handler, onResult forwards petalSearchEntity.getSites() to mapSearchCallback.onSuccess only when the code is 0 and the entity is non-null, and then returns. Every other outcome falls through to a warning log and the method ends. The caller's callback is simply dropped. The comment above the check already says a waiting caller gets nothing. That is the behaviour I want to remove.

The smallest fix that keeps the callback interface as it is: after the warning, call mapSearchCallback.onSuccess(null), with the same null guard the success path uses. An onFailure method would be cleaner, but I'm not sure the callback type has one, and adding it means touching every implementer. Passing null through onSuccess fits the current shape, and callers can read null as "no results". I still need to check the implementers to confirm none of them dereference the list without a null check. If one does, that caller needs a guard. I'll also rewrite the comment so it describes the new contract.

For the navigation URIs, the Amap, Tencent and Baidu builders all join map.get("destination") straight into the query. A name like "A & B" splits into a bogus parameter, and spaces or other reserved characters may be mangled before the target app reads them. Wrapping the destination in Uri.encode fixes this in all three places. Encoding the whole URI isn't an option because it would escape the '&' and '=' that separate parameters.

I'm leaving lat and lng alone. They are numeric, and the Tencent and Baidu forms need the literal comma between them. The braces around the app name in sourceApplication and referer stay unencoded too, to keep the change narrow. One edge case: a missing destination key. Today it concatenates as the string "null". Uri.encode(null) probably returns null, which concatenation also prints as "null", so that behaviour most likely stays the same. I should still verify that, and the Amap comment should keep saying so. Non-ASCII destinations such as Chinese place names will now be percent-encoded as UTF-8. Target apps generally decode that, but it's worth a manual check with each app.

Tests should cover four things. A nonzero error code calls onSuccess(null) exactly once. A zero code with a null entity does the same. A zero code with a valid entity still delivers getSites(). A null callback doesn't throw. For the URIs, a destination containing '&', '=' and spaces should come back unchanged from getQueryParameter for dname, to and name respectively. Latitude and longitude should stay untouched.